RmnExperienceAttributeSync, like many other helpers, use cases, mappers and interceptors across the app, can only be built by hand through its constructor. The DI framework cannot provide it. It should become injectable through the javax.inject graph, so that consumers can simply request it.

Today RmnExperienceAttributeSync has a plain primary constructor. It takes an AgentStore, an ExperimentationManager, a GetRMNFlagUseCase and further parameters. It also works with coroutine types such as CoroutineDispatcher, CoroutineScope and SupervisorJob. Because the constructor carries no annotation, a javax.inject-based graph has no way to construct the class, and something has to assemble it by hand. The other classes in this sweep are in the same position, from DeepLinkUtils to GraphqlTokenInterceptor. The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method for each class, because it keeps construction in one place.

The cost is that every constructor parameter now has to be resolvable from the graph. That includes whatever dispatcher or other parameters sit after getRmnFlagUseCase, and a bare CoroutineDispatcher probably needs a qualifier or an existing binding, which I still need to check. Any manual factory or provider that currently builds this class should be removed or reconciled so the graph doesn't end up with two bindings. A graph-level test, or simply a successful compile of the component, should confirm that RmnExperienceAttributeSync resolves.